The book database class and its helpers are written against short, unclear types and methods such as h0_2, j_2.f and h0_2.a_2. This makes the code hard to read and to maintain. They should use the standard Room and Kotlin runtime APIs under their real names. The database name, its single shared instance and its behaviour must not change.

BookDb currently extends h0_2. It checks its context argument with j_2.f. It builds its singleton through new h0_2.a_2<>(applicationContext, "book_Database", BookDb.class).b(), then stores the result in BookDb.instance. From how they are used, these are probably the Room database base class, the Kotlin null-parameter check and the database builder, but their names say nothing. I want BookDb to extend RoomDatabase and to call Intrinsics.checkNotNullParameter. It should build through Room.databaseBuilder(applicationContext, BookDb.class, "book_Database").build(). Two things must stay the same: the database name, and the use of the application context so the instance never holds an Activity.

Renaming only this class would break the build. BookDb_Impl has to override createOpenHelper with RoomOpenHelper and call execSQL in place of the letter-named methods. Its identity hash and table definitions must not change. The SharedSQLiteStatement subclasses need createQuery instead of b(), and AppPreferences needs the Intrinsics calls. A test should open the database and check that getDatabase returns the same instance every time. It should also check that existing book_table and download_book_table data still validates against the unchanged identity hash.